The gender selection setup in the personal details preferences screen looks up the male and female radio buttons into temporary variables and then copies each into a second final variable. The duplication makes the code noisier than it needs to be. I want a cleanup that keeps the behaviour exactly the same.

In the personal details setup, the male and female radio buttons are each looked up with findViewById into maleRadioButton and femaleRadioButton. Those are then copied into final locals named male and female. The copy probably exists so the buttons can be captured by an anonymous listener or other inner code further down, which needs final or effectively final variables. The intermediate names are used for nothing else in this method. I can assign the findViewById results straight into the final male and female variables and drop the two temporaries.

Behaviour does not change. The same ids are resolved, the same casts are applied, and genderGroup and the later gender preference handling stay as they are. The one thing I need to check is that nothing further down in this method still refers to maleRadioButton or femaleRadioButton. If anything does, the compiler will flag it and it should use male or female instead. No new test is needed beyond confirming that the screen still selects the stored gender.